The chat list shows stale or wrong content once rows are recycled or the list is swapped. After the adapter gets a new collection, rows still read from the old list. A row's divider or short line stays hidden after a row that hid it, and a missing name, timestamp or photo leaves the previous row's value on screen. A blank name crashes the bind, and tapping a chat with a null name crashes instead of opening it. Every row should show only its own data, and a nameless chat should open as a one-to-one chat.

The adapter keeps its own `data` field, set in the constructor, and binding plus view-type lookups read from it. The `updateData` override only passes the new collection to `super.updateData`, so after a swap the superclass and `data` point at different lists. Positions and counts then come from one list while binding reads the other. The fix is to assign `this.data` in `updateData` right after the super call, and to reword the constructor comment so it no longer says the field stays untouched.

The other display bugs share one cause. `onBindViewHolder` only ever sets one side of several states. The divider line and the short line are set to GONE when not visible but never set back to VISIBLE. The name and timestamp are only written when present. Glide only runs for a non-empty photo URI, and the existing comment admits the row then keeps whatever image it already holds. With recycling, one hidden line or one photo leaks into later rows. Each branch needs an explicit else. Lines go back to VISIBLE, the name and time text are set to empty, and the photo case calls Glide's `clear` on the image view and sets its drawable to null. Clearing through Glide matters because a load still in flight for the previous row could otherwise finish and repaint the reused view. I also set `itemView` to VISIBLE at the top of the chat-item case. Some path probably hides the whole item view, likely in the status handling, though I still need to check which one.

The name formatting splits on spaces and indexes the first and last pieces. A name made only of spaces splits into an empty array and throws, so the guard should reject names that are empty after trimming, not just null. Odd spacing, such as a leading space, still gives a strange label but does not crash, and I'm leaving that formatting as it is.

The block-deletion click runs a Realm transaction that filters `data` by `object.getStatusType()`. The comment says the intent is to remove every blocked row. The item is a live managed object, so reading its status when the transaction runs is indirect, and it could pick up a value that changed after binding. I'll filter on `CHAT_USER_BLOCKED` directly so the query matches the stated intent whatever the captured object looks like.

`checkAndStartProperChat` and its map counterpart both call `object.getName().contains("Group")`, and the javadoc says the name must not be null. A null name should not crash a tap. Adding a null check to both conditions sends such rows to the one-to-one path, and I'll update the javadoc to say that. The two methods are near copies, so both need the same guard.

Tests should cover several cases. Bind a chat row whose short line is hidden, then rebind the same holder with a row that shows it, and expect the line to be visible; do the same for the divider. Bind with a name and timestamp, then with nulls, and expect empty text. An empty photo URI should leave no drawable. After `updateData`, view types and bound text should come from the new collection. A whitespace-only name should bind without throwing. A null-name tap should start the plain chat activity. The block action should delete only the rows with blocked status.